The ThrowingBiConsumer implementations are inconsistent. Each names its callback differently (onError, apply, reject, fail) and registers through a FipsMode helper with its own method names against ProtoMessageType and IntKeyHolder. The goal is one registration vocabulary and one callback name, so callers and the registry treat all these classes alike.

ErrorThrower3 builds its registration in its static initializer. It nests FipsMode.bindClass four deep around an IntKeyHolder(1), wraps each level with FipsMode.withTag and the tags 2, 3 and 4, and passes the result to ProtoRegistry.register. Its callback is named onError. The sibling classes reach the same shape with forType, forClass, typed/keyed, ofType/withOrdinal and bind/nest. So the fault is a drifted API, not wrong logic. I am standardizing on ProtoRegistry.annotate and ProtoRegistry.withTag, with FieldNumber as both the target class and the innermost value, and naming the callback accept. I am not keeping FipsMode as a shim, because that would preserve every one of the divergent names.

The nesting depth and the tag sequence 2, 3, 4 must stay exactly as they are. The body still throws ExceptionFactory.create(ex). The interface method probably has to become accept as well, and every caller of onError/apply/reject/fail needs updating. A test should load the class, check that the registered structure has three tags (2, 3, 4) around FieldNumber(1), and check that accept throws the created exception.